The constructor parameter of SelectSeries is named seriesId. It is compared against playbackCounter, but it is not the series' id. It is the request generation number. The name invites confusion with series.id, which is checked in the same condition. It should read as a request token, consistent with SelectMovie.

Today SelectSeries takes a Long called seriesId. In both the success and failure paths it checks that value against viewModel.playbackCounter to drop stale results. Right next to it, in the same condition, it checks current.selectedItem?.id against series.id. So one condition holds two "ids" with quite different meanings, and a reader could easily mistake the counter snapshot for the catalog id. I'll rename the parameter to requestId and update the comment that names it. SelectMovie gets the same rename from movieId, so both use cases share one vocabulary.

This is a pure rename, and no behaviour changes. The failure path still compares only the id and not the type, and I leave that as it is. Call sites probably pass the argument by position, but any named-argument callers need a look. Existing staleness tests should pass unchanged.